The stories row on the select page renders empty because its holder's bind does nothing. It should show the student's stories like the goal page does, open a story whose link the page posts, send story action links to the app's deeplinks, and hide when no stories load.

Right now PeltedorViewHolder.bind on the select page is an empty body with UNUSED_PARAMETER suppressed, so the PeltedorView in item_select_peltedor_layout never gets an init or a listener and the row just sits there blank. The test lists' holder has the same gap. Rather than copying the goal page's story setup into each holder, I'm putting it in one shared PeltedorView.bindStories extension in exam.targets.ui. It takes a LifecycleOwner and the LiveData of story links and handles the student segments, the deeplink dispatch and the visibility rules. The select holder then only finds R.id.story_view and calls bindStories with itemView.context cast to LifecycleOwner and viewModel.primaryUri.

The cast assumes the holder is inflated inside an activity that is a LifecycleOwner. That probably holds here, but it still needs checking. isSkillCourse is still unused, so the suppression stays. A Robolectric test should bind both holders while the stories service is unreachable and assert that each story_view ends up GONE.